When the calendar first opens and the current week started in the previous month, the starting date is moved back into that previous month. The displayed month and year are tracked separately, so the starting date and the shown month can disagree. The starting date should go back to the start of the week but never before the first day of its own month.

The arrow buttons in the title bar also open image streams that are never closed, and two images are decoded only to be thrown away. Building the buttons should open only what it uses and close every stream.

Today initCalendar moves currentCalendar back to the Monday of its week. It takes DAY_OF_WEEK minus 2, which gives 0 for Monday. Sunday's -1 becomes 6, so a Sunday moves back six days. It then subtracts that many days. Nothing limits the move, so if the date is anywhere from the 1st to the 6th and the week began earlier, currentCalendar lands in the previous month. The field comments accept this: month and year are kept apart because "that calendar may be moved into the previous month." Any code that reads the month or year from currentCalendar itself, rather than from those fields, then sees the wrong month. I still need to check which callers do that, but keeping the date inside its month removes that risk everywhere at once.

The smallest fix is to clamp the step-back count to DAY_OF_MONTH minus 1. Each month-start case then shows the expected result. A date on the 1st never moves. A Wednesday on the 10th still moves back two days. A Sunday on the 3rd moves back two days, not six, and stops on the 1st. I prefer this to rebuilding the grid from the first of the month, because the rest of the view still relies on currentCalendar being near the week start. After a swipe it already holds the first of the month, so the new bound agrees with that state. I only need to reword the two comments so they describe a calendar that moves back within its month rather than into the previous one.

The title bar buttons have a separate problem. For both arrows the code builds a BitmapDrawable from a class resource stream and throws it away: one from "mipmap/arrow_gray.png", the other from "image/right_arrow.png". That does decoding work for nothing and leaves two streams open. The pressed-state images, "image/left_arrow_pre.png" and "image/right_arrow_pre.png", are decoded from streams that are never closed either. The unpressed states already use R.mipmap.back_normal and R.mipmap.dialog_close, so the discarded decodes have no effect on what is drawn and can simply go.

For the two images that are used, I want one small static helper on the class. It opens the resource with getResourceAsStream and returns null if the stream is missing. Otherwise it decodes with BitmapFactory.decodeStream and closes the stream in a finally block, ignoring an IOException on close. Writing the close logic once is simpler than repeating try/finally at each button. This needs imports for Bitmap, InputStream and IOException. A missing resource still yields a BitmapDrawable with a null bitmap in the pressed state. That is probably the same result as before, since decodeStream on a null stream returns null, so the drawn result should not change.

Nothing outside this class should need changes. The field names, initCalendar's place in setup, and the button listeners all stay as they are. Still, I want to look over the adapters, including nextAdapter, and any code that builds day cells from currentCalendar. If any of them assumed the first cell could fall in the previous month, it may need adjusting.

A test should fix the clamp at month boundaries. Use a 1st that falls mid-week, a Sunday on the 1st, a Sunday on the 3rd, and a mid-month Wednesday. For each, check that currentCalendar ends on the expected day and never leaves the month and year it started in. For the buttons, a check that building the title bar works when the class resources are absent would show the helper copes with a null stream.